The chat send button in the topic detail bottom bar can be tapped before anything has been typed. Also, starting a reply while the comment writer is already open can carry over leftover state from the previous reply or comment. The button should start inactive, and each reply should begin from a clean writer.

In initEvent I wire btn_chat_send to this click listener. setOnClickListener also makes the view clickable, so the button accepts taps from the start even with an empty edit_user_comment. The text watcher created right after probably toggles clickability as text changes, but nothing sets the initial state. So I'll call setClickable(false) after registering the listener. It has to come after, or the listener registration would make the button clickable again.

In setReply, the comment says opening the writer through dealChatView(true) clears the hint, isReply and mReplyMessageModel. If the writer is already open, though, dealChatView(true) probably doesn't go through that full reset again. Old text or reply state could then survive into the new reply. Closing first with dealChatView(false) and then reopening forces the same reset every time, and it reuses the existing path instead of duplicating its clearing logic. Tests should check two things: the send button isn't clickable right after construction, and calling setReply twice in a row leaves only the second name in the hint, with a fresh reply state.